When a screen is locked behind the app's access password, the prompt where the user types that password doesn't behave like a proper password field. This happens when adding or editing products or manufactured items, editing sales, running backups, and deleting app data. The field should be a normal single-line text password entry, with the usual password behaviour for the keyboard and the display, on every one of these prompts.

In ProductoList, the password prompts for adding and editing set up simpleTextoModal with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag only has meaning together with an input class. Passed without one, the class bits are zero, which is TYPE_NULL. So the field most likely doesn't get treated as text, and the password variation is probably ignored by the keyboard and by the text transformation. The fix is to include the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm keeping this over a numeric password class, because the access password is compared as a free-form string and may contain letters. The hint, single line, normalLength limit and setTextMax calls stay as they are.

The same one-argument pattern appears wherever this modal asks for the access password. That includes VentaList, Configuracion, three places in MainActivity and three in ManufacturaList, so all of them get the same value. I should also search for any other setInputType calls on simpleTextoModal. How the modal applies the type to its EditText still needs a look. A check should confirm that the input type of the field has the text class and the password variation set, and that typed characters are masked.